The effect service no longer builds against the updated room and effect APIs. The effect config id no longer fits the existing keys of the add/remove config maps, and the chairs info no longer provides the method the service used to push a player's effect onto their seat. I want the service to compile and behave as before. Batched effect updates should still add and remove configs by id, and both the fetch-response path and the push path should still update the seat's effect.

When a batch of effect updates is processed, the service sorts each entry by updateType. Type 1 goes into addConfigsMap and type 2 goes into removeConfigsMap, both keyed by effectConfig.id, so within one batch an id keeps its last entry. Two other places write a player's effect onto their chair through the room session's chairs info. One is the fetch callback, keyed by response.playerId. The other is the assets push handler, keyed by assetsExt.playerId. Judging by the rest of this migration, effectConfig.id has probably widened to a long while the maps stay keyed by int. The chairs-info method has been renamed to setPlayerEffect. So the service needs an explicit int cast on the id at both map puts, and the two chair calls need to move to setPlayerEffect with the same arguments.

I keep the maps keyed by int and cast the id, rather than re-keying them. Re-keying would spread into whatever consumes those maps later, and that still needs a look. The cast has a cost: an id beyond int range truncates, and two distinct ids could collide in one map. I should confirm how large ids can actually get. A test should feed a batch with repeated ids, check that the last entry per id is kept in each map, and check that both the fetch and push paths update the chair's effect for the right player.